The composable lambda classes still take their `invoke` arguments as `obj`, `obj2` and `obj3`. That makes it hard to tell which argument is the receiver scope, which is the composer and which is the changed-flags int. I want these parameters given descriptive names so the casts read clearly, with no change in behaviour.

Today `LocalReviewCard.invoke` takes three untyped `Object` parameters. It casts the first to `ContentScope`, the second to `ComposeContext`, and unboxes the third into `changedFlags`. After that it checks the receiver is not null, naming it "$this$CatalogCard", and skips the group when `(changedFlags & 17) == 16` and the composer is skipping. The local variables already have good names. Only the parameter names are opaque, so a reader has to follow each cast to learn what the argument is.

I'll rename the parameters to `receiver`, `composerArg` and `changedArg` and update the three casts. The `Arg` suffix keeps them apart from the existing `composer` and `changedFlags` locals, which avoids shadowing or confusion. I am keeping the parameters as `Object` and not changing their types, because the method has to keep overriding the `Function3` signature.

Sibling classes need the same treatment. `PhoneCardContent` has a switch over `kind`, and the four-argument item lambdas also need an index name. I should use consistent names across all of them. Nothing observable changes, so the existing behaviour tests only need to keep passing.